When a rider finishes and rates one ride, then takes a second ride that ends before Home ever showed it under way, Home should still present the end-of-ride rating screen for that second ride. This sequence needs a regression test so it cannot silently break.

In RideJobsTest the existing helpers set up a ride with ride(10), open Home through home(...), and drive it with scripted steps such as wait, rate, and tap. The scenario I want to pin down has two rides. Home sees the first one from its meet-up, and the script waits, rates 5, taps Confirm, then taps Later. Then rider.ride() starts a second ride, and it ends during a single wait 1800 step. Home never observed that second ride in progress. The risk is that state left over from the rated first ride makes Home treat the second ride's ending as already handled, so it never shows the rating prompt.

Only this test file changes, with one new test placed next to the other ride-ending tests. I assert on visible texts instead of internal state: after the second wait, run.texts() must contain both "Leave a comment" and "Confirm", the markers of the rating screen. Using containsAll keeps the check from depending on the screen's exact layout. Apart from rider.ride(), the whole flow goes through run.run and run.step so it exercises the same paths a real rider would.